Date column values that are shorter than the display format expects crash the app instead of being logged and left alone. Trimming a timestamp to a date, to a date with hours and minutes, or to a short year form should survive malformed or truncated input.

In ColumnProperty, the date formatting branches cut strValue with substring: to indexes 0–10 for "YYYY-MM-DD", to 0–16 for "YYYY-MM-DD HH:MM", and to 2–10 for "YY-MM-DD". Each call sits in a try block that catches NumberFormatException. Nothing in those blocks parses numbers, so that catch can never fire. A string shorter than the end index makes substring throw StringIndexOutOfBoundsException, which goes straight past the handler and crashes the caller. The fix is to catch StringIndexOutOfBoundsException in all three blocks. On failure strValue keeps its untrimmed value, as the existing handler already intends.

I could add a length check before each substring. Catching the right exception keeps the existing try/catch structure with the least change. The log message still says "can't parse the strValue to Double", which is misleading, and it probably deserves a look. Tests should feed strings shorter than 10 and 16 characters, and an empty string, and check that nothing throws and the value comes back unchanged.